The incoming video call screen's view binding still builds its hangup and answer click handlers from listener class names that no longer match the project's renamed listeners. It needs to use the current classes so the screen compiles and both buttons still reach the activity's onClick handler.

Right now the binding finds hangup_img and answer_img, keeps each view in viewHangupImg and viewAnswerImg so unbind can detach them, and attaches ReceiveVideoHangupClickListener and ReceiveVideoAnswerClickListener, each built from the binding and the target. The rest of the project is renaming its listener classes in the same way: the daily coin dialog, FB login, mobile auth, mine info and follow module bindings all get new names. The hangup and answer listeners here are probably renamed too, which leaves this binding pointing at names that won't resolve.

So I only swap the constructor references, to ReceiveVideoBindingClickDelegate for hangup and ReceiveVideoClickListener for answer. I keep the same (this, target) arguments and the same stored view fields, so unbind is untouched. I still need to check that both renamed classes keep that two-argument constructor and still call into the target's onClick. A test should click each button, confirm the activity's handler runs, and confirm unbind still clears both listeners.